The greenDAO data-access class for the single server-config row does not fully meet its base class's contract. It cannot refresh an already loaded ServerConfig from the database. It also cannot report an entity's primary key, or say whether the entity has one yet. The base DAO relies on these operations for refresh, identity-scope handling and insert-or-replace decisions, so the class is incomplete until they exist. The sibling DAOs have the same gap. Config persistence should work through the normal greenDAO paths: loading, refreshing, saving and deleting the stored row.

ServerConfigDao already writes the rowid SQLite assigns back into the entity through updateKeyAfterInsert. It does not yet implement three overrides that AbstractDao expects. The first fills an existing entity from a cursor at a given offset. The second returns an entity's key. The third tells whether an entity already carries a key. Without these, refresh and identity-scope lookups cannot work for ServerConfig, and the class is probably not even complete as a concrete subclass. The AdRule, FbAdSpace, Location and CustomAd DAOs need the same three methods, so I will add them all together in a matching style.

The in-place reader has to follow the same column order as the rest of the DAO: id at offset 0 through adRuleId at offset 21. I still need to check that order against the table definition and the code that binds values, because one wrong offset would silently mix up two longs. The id column is nullable and is read as null when the cursor says so. The string columns (customPropery, latestVersionOnGP, newServerUrl, fb_ad_space, currentFbAdSpace) need the same isNull check. showInterstitialAds is stored as a short and becomes a boolean by comparing it with zero. The primitive int and long fields are read directly. getKey returns null for a null entity and otherwise returns getId(). hasKey means the id is non-null, which fits an autoincrement Long key that stays null until insert.

A test should insert a ServerConfig with distinct values in every field. It should then change the in-memory copy, refresh it, and check that all 22 fields match the stored row, including null strings and the boolean. A second test should check key reporting. hasKey should be false for a fresh entity and true after insert. getKey should return the assigned id, and null when given a null entity.